The backup screen fragment is hard to work on. Its lifecycle overrides, result pickers and file helpers go through short, unclear names and internal classes instead of the public AndroidX Fragment API. It also depends on helper packages that the rest of the app is moving away from. I want it rewritten against the standard lifecycle callbacks, activity-result launchers and common file utilities, matching the other fragments being updated. Behaviour must stay the same: the analytics events, the list refresh, back handling, and how imported backups are checked before they are moved into place.

Right now the fragment overrides methods named A, B, C, H and L. They act as create, create-view, destroy, resume and view-created, but their names say nothing. C and H set a field Y to true instead of calling a super method. The two pickers are typed s_2 and registered through O with an n0_2(2) contract. Back handling goes through Q().i().a(...). The import path depends on ContentUtils.queryColumn for the MIME type and display name, and on a homegrown FileUtils for writing, moving and deleting. None of this can be read without digging into what each short name does, and the other fragments are already moving to the public API, so this one should follow.

I'll map each callback onto its real Fragment method. That means onCreate, onCreateView with the savedInstanceState parameter, onDestroy, onResume, and onViewCreated taking the view. onDestroy and onResume call their super methods properly, so the Y assignments go away. The pickers become ActivityResultLauncher<Intent> registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The two registrations still differ only in the 3 or 4 passed to the handler, now called BackupResultHandler. Back handling goes through requireActivity().getOnBackPressedDispatcher().addCallback. The backups list gets its BackupInfo type parameter. I'm not writing thin wrappers that keep the old names alive. The sibling fragments use the plain API directly, and a wrapper would leave the same puzzle for the next reader.

Several names elsewhere change too, so this file has to follow them. BundleFactory now lives in app.util and exposes of instead of create, as the other fragments already use. On the activity, setupToolbar becomes createActionBar and v() becomes refreshUi(). On the agent, stagingDir becomes importsDir and isValidBackup becomes isBackupFile. I still need to look at BibleBackupAgent, the activity and the handler class to confirm those members exist with these signatures.

For the import, I'll use DocumentFile.fromSingleUri(...).getType() and getName(). The existing null checks still cover an unknown type or a missing name, so those cases still return 0. For the file work I'll switch to commons-io. The stream is written with copyInputStreamToFile. The staged copy is moved with moveFile only if isBackupFile accepts it, and a rejected copy is removed with forceDelete, so only a verified file reaches backupDir. A few commons-io behaviours need watching. copyInputStreamToFile closes the FileInputStream itself, which is harmless before input.close(). moveFile throws if the target already exists, and forceDelete throws if the file is gone. Both failures land in the existing catch (Exception e). I need to check what that catch returns and whether the old move overwrote an existing target, because re-importing a backup that is already present could now take the error path and leave the staged copy behind.

In onDestroy I'll call super.onDestroy(), then clear the agent's context and activity, then unregister both launchers. onResume keeps building one bundle with screen_name and screen_class set to "APP_BACKUP" and logs both SCREEN_VIEW and APP_BACKUP with it, then refreshes and calls refreshUi. The once-per-creation read that refresh branches on stays where it is in onCreate.

A test should import a correctly named, valid backup and check that it ends up in backupDir with a return of 1. It should check that a valid name with invalid content returns 0 and leaves nothing in the imports directory. It should also check that a name failing the regex, or a directory URI, returns 0 without writing anything. Separately, a resume test should confirm both analytics events fire with the same bundle, and the back callback should still be registered after onCreate.